The "no data" notice in the close-shift income detail dialog, shown when there is no shift record, uses the old message dialog. It should use the toast-style message used everywhere else in the app, so that users get consistent, lightweight feedback for empty or missing data.

Right now, DetailIncomeCloseShiftDialog handles a null shift record in the same way each time. It builds a MessageDialog2 with the activity and the common_no_data string, shows it, and then calls dismiss() because none of the fields can be filled. The same change from MessageDialog2 to ToastMessageDialog is going through other places too: the weigh-item fragments, the cash payment dialog, and CommonBussiness. This file should not be the one spot left on the old dialog. I'm keeping the constructor shape (context plus message) and the call to show(), so I only swap the import and the class name.

One thing to watch is the order. The notice is shown and then the dialog dismisses itself right away. With the old dialog, the notice was probably tied to the activity window. I need to check that ToastMessageDialog still appears after dismiss() runs. A test should pin that down. With a null shift record, the no-data toast should appear and the fragment should close. A non-null record should still fill in the fields.